When a dropship is shot down in the air, its engine sound stops for a moment and then starts again, and it keeps playing while the wreck falls to the ground. A crippled, falling dropship should stay silent, and a respawned dropship should get its normal engine sound back.

The per-frame sound code only stops `sound_engine` when `isDestroyed()` is true. In every other case it restarts or updates the engine sound, with a pitch that rises with thrust. When the ship is hit in the air, the shoot-down routine stops the sound, calls `stop()`, sets the state, starts the air explosion and calls `move_helper.fall()`. During that fall `isDestroyed()` is probably still false, since the ship most likely only counts as destroyed once it lands. So on the next update the engine sound comes back. I could try to read "falling" from `move_helper` or from the state flags, but I'm not sure either one exposes it reliably.

Instead I'll keep a private `falling` boolean in the unit. It is set where the fall begins and checked next to `isDestroyed()` in the sound branch. `respawn()` has to clear it, or a respawned ship would stay mute. A test should check that the engine stays stopped for the whole fall and that the sound plays again after respawn.